The localisation service is read two ways. Some strings are properties, such as feeFreeTransactionTitle or feeFreeCTA. Others go through getter-style calls like getCardPaymentTitle() or getDashTeams(). Call sites in the same view model mix the two, so the code is harder to read and to search. The service should expose its strings one way only, as properties. Every view model that reads them, including the transaction detail screen, should use that form. The displayed text and the placeholder substitution must not change.

In the transaction detail view model, most localised text is already read as a property, for example feeFreeTransactionTitle, almostFeeFreeTransactionTitle and feeFreeCTA. A handful of places still call getter methods: getCardPaymentTitle() when cardPaymentTitle is initialised, getDashTeams() for the teams header, getFeeFreeBody() before replaceAllPairs with "{{amount}}", getPostageCardInformation() for the card information header, and getRefundItemTitle() for each associated refund row. The only problem is the two styles side by side. Behaviour is fine.

The localisation service is moving these entries to Kotlin properties. I could keep wrapper getters for compatibility, but then the mixed style lives on. So every call site switches to the property name, such as cardPaymentTitle, dashTeams, feeFreeBody, postageCardInformation and refundItemTitle. The same rename runs through the categories, offer detail and upsell view models, so it has to land everywhere at once or the build breaks. Other callers of the old getters, and the test fakes or mocks, probably need the same update. I still need to search the project for them.

One point to keep is when values are read. cardPaymentTitle is documented as read once at view model creation. A property read inside mutableStateOf keeps that, as long as the service property is a plain value and not a computed getter with side effects. feeFreeBody should still pass through replaceAllPairs unchanged. Tests should check that the header titles, the refund row title and the substituted fee-free body match the service values exactly as before.